The base class for quote screens goes by a name that no longer matches its role. It is now the general workspace screen base, and screens use it to navigate, close themselves and report state. The name should say that. TouchInterceptLayout, which holds a reference to that fragment and reads its static focused-edit-text field, should follow the rename so the project keeps compiling and reads consistently.

TouchInterceptLayout keeps a final reference to the screen fragment that owns it and takes that fragment in its constructor. When a touch comes in, it reads the static sFocusedEditText. If the touch falls outside that field, it asks the fragment to hideKeyboardFor it, and the answer decides whether the touch is swallowed. All of this is typed against BaseQuoteFragment. The class is being renamed to WorkspaceFragment across the project, and ViewEventListener is being reframed around screen navigation. So this file only needs its field type, constructor parameter and static access updated. The behaviour stays the same.

I am not keeping the old name as an alias or subclass, because two names for one base would confuse the callers. The rename touches many other files, including PopoverShowTask, FragmentViewTask, OrderEventListener and the screens that extend the base. Whatever builds this layout probably passes `this` from the fragment, so it should still compile, but I should check. A test should confirm that a touch outside the focused field still asks hideKeyboardFor and swallows the touch based on the result.